The generated DI factories, such as the one for SubmitLinkAccountUseCase, store the constructed instance in a throwaway local and then return it on the next line. This adds noise across many factory classes. Each factory should return the new instance directly, with behavior unchanged.

Right now createInstance resolves the seven dependencies from the target scope into parentScopeInstance0 through parentScopeInstance6. It passes them in order to SubmitLinkAccountUseCase, assigns the result to factoryNewInstance and returns that local. The local does nothing: nothing reads it except the return. It only makes every factory one line longer and invites "redundant variable" lint warnings. The same pattern appears in LoginUseCase__Factory, SubmitLoginFormUseCaseImpl__Factory, SocialLinkAccountUseCase__Factory, SiteLinkAccountUseCase__Factory and probably other factories, so I'm changing them together for consistency.

The fix is to return the constructor call directly. I'm keeping the argument order exactly as it is, because the comment warns that swapping two same-typed positional arguments would compile silently. The named dependency locals stay too, so each lookup and its cast are still readable. There is no behavioral difference. Existing tests that resolve SubmitLinkAccountUseCase from a scope should still pass and confirm each dependency lands in the right constructor slot.